The type detail screen calls its pull-to-refresh layout through single-letter methods such as h(false), a(listener) and b(). It is hard to tell what they do, and they probably break when the refresh library changes. The screen should use the library's descriptive API and behave as it does now: no pull-down refresh, paged load-more, and load-more ends after each response.

Right now TypeDetailActivity sets up refreshLayout by calling h(false) to turn off pull-down refresh and a(...) to attach an OnLoadMoreListener. Both SearchResultCallback.onSuccess and onFailure call b() to end the load-more animation. The names tell a reader nothing. The same pattern runs through other activities that use the smartrefresh RefreshLayout, so I'm switching them all to the named equivalents together: setEnableRefresh(false), setOnLoadMoreListener(...) and finishLoadMore(). That keeps the codebase consistent and tied to the library's public API. A local wrapper or a helper would only hide the calls again, and none is needed.

The behaviour has to stay the same. The page counter is still raised before the request and decremented on failure when page > 1. The first category label is still taken from the first item of a non-empty page. This screen does not use d() or s(), so finishLoadMoreWithNoMoreData and setEnableLoadMore don't come in here. A check should confirm that refresh stays disabled, load-more fires the next-page request, and the footer finishes on both success and failure.